On the home page, scene, new-item, exclusive and plate cards can come up blank when the list binds the same card to another row, as it does after the data changes or a row is recycled. Nothing guards against this today. I want a test that fails whenever one of these four card types, bound to a second row, does not show its title there. Rebinding is routine for the list, so a regression would leave visible empty cards on the home screen.

HomePageAdapter picks a view type per card from its cardCodeType and hands binding to a provider, as SingleRcmdItemProvider does in the test just above. For the four types main_home_scene, main_home_newitem, main_home_exclusive and main_home_plate, I suspect the provider probably keeps some state tied to the card, such as a nested list or a view built on first bind. If so, binding the same card into a fresh holder might leave that holder empty while the first one keeps the content. I still need to check each provider to confirm this. The existing tests only bind once, so nothing would catch it. The work here is the test only.

The test opens the entry app through Screens.openEntryApp to get a real context. It then loops over the four type strings and builds a ViewCard from JSON with a primaryTitle of "Picks", one viewCardItem, and one sub viewCard carrying the same title and item, so that every layout has something to render. It wraps the card in a one-item adapter, creates two holders for position 0, binds first and then second, and asserts that the second holder's itemView has a text view reading "Picks". It passes the type as the assertion message so a failure names the card. The assertion checks the second holder and not the first, because that is exactly the rebinding case. I need to import Collections for the singleton list.